Several identifiers in the pickup, basket and gameplay code are misspelled or oddly capitalised: the pickup start-time field, the method that applies a collected pickup, the basket's shield add/remove methods, the basket-break method and a few locals. They are hard to find by search and easy to mistype, and tests call some of them directly. I want them spelled and cased consistently, with comments that mention them kept in step, and no change to how the game plays.

Right now Pickups keeps a public static srartTime, which RemovePickups resets to 0, and a public perFormPickUP that removes SpritePickup, plays the pickup sound and switches on pickupType. For the basket_shield case it calls Parent.mBasket.ADDShield(). Basket pairs this with reMoveShield, which RemoveBasket calls. Gameplay has BreakTheBAsket, UpDateHits, mSuCeessiveGoalArrayList and a local bAllRect. None of this is a logic fault. The names are simply inconsistent, and any caller that guesses the obvious spelling fails to compile. I plan to rename each one in place rather than add correctly spelled wrappers around the old names. Nearly all callers live in this project: Gameplay, Basket and the tests. Keeping both spellings would leave the confusion in place, so there is no reason to keep the old ones.

Because Java resolves these names at compile time, every reference has to move together. That means the perFormPickUP call in Gameplay's ball/pickup intersection check, the calls in PickupEffectsTest and PauseTest, the shield calls between Pickups and Basket, and the comments that name the old methods. Gameplay also schedules some methods by string, such as "PickupForShield" and "WarningForBreak". I still need to check that none of the renamed methods is reached that way, since a string reference would fail only at runtime. The existing pickup and pause tests should keep passing with only the call name changed. They pin down that applying a pickup still plays out the same way.